Tapping a row in a list is written out twice, once in the gesture-select activity test and once in the app runner. Each copy scrolls to the row, idles the main looper, then clicks the visible child. The two can drift apart, so there should be one shared way to tap a list row that both callers use.

Right now the tap helper in GestureSelectActivityTest and the tap branch in RunApp do the same three steps. Each calls setSelection on the list, then idles the main Looper so the list lays out, then calls performItemClick with the child found at position minus getFirstVisiblePosition. If one copy gets fixed or tuned, say for how it idles or which child it picks, the other quietly falls behind. Host already holds the shared Robolectric looper helpers and the theme-loading code, so the steps belong there as a static method. It should take AdapterView<?> and not ListView, so RunApp's plain AdapterView and the test's ListView can both call it.

Once it moves, neither caller needs its Looper import any more. The shadowOf import also looks unused in RunApp now and probably in the test too, which still needs a check. The tap behaviour must stay the same: scroll first, idle, then click the visible child. So the existing pick tests in GestureSelectActivityTest should keep passing unchanged. They also cover rows that are off-screen at first.